Screens built on HPBaseActivity have no shared way to ask for runtime permissions and react to the result. Each activity that needs camera or storage access has to check, request and read the result itself, which makes it easy to miss the denied path. It should be possible to ask for a set of permissions and supply one action for "all granted" and another for "denied". If everything is already granted, the granted action should run at once without a prompt.

HPBaseActivity today covers binding setup, window handling and the bundle lifecycle, but it does nothing for permissions. A subclass such as ScancodeActivity, whose gallery picker and torch need device access, would have to call requestPermissions and override onRequestPermissionsResult itself. Only the base class sees every result, so a helper that takes the two callbacks belongs there.

I keep one pending Pair of callbacks and use a fixed request code. On entry I check each permission with ContextCompat.checkSelfPermission. If all are granted, onGranted runs and nothing is stored. Otherwise I store the pair and call the framework requestPermissions. An ActivityResultLauncher would be the newer approach, but it must be registered before the activity starts, and callers probably want to ask from a click handler. So I use the deprecated callback and mark the override @Deprecated, and I still call super so fragment-level requests keep working.

In onRequestPermissionsResult I return early if the request code is not mine or no callbacks are pending. I clear the field before invoking, so a callback that starts a new request does not get wiped. An empty grantResults array comes back when the request is interrupted, and I treat that as denied rather than as an empty "all" passing. Only one request can be pending, so a second call before the first result replaces the first pair. Tests should cover the already-granted path without a prompt, the all-granted result, one permission denied, and an empty result going to onDenied.